The date-difference code in DateUtils adds a literal zero at the start of several month and day calculations, as in "days = 0 + atDate.get(...) + ...". The extra term does nothing, but readers take it for a leftover offset and stop to check whether it matters. The same noise turns up in every branch that borrows days from the previous month and in the wrap-around month count. I want these expressions written plainly so the arithmetic is easy to follow and review. Every result the method returns should stay exactly as it is now.

The method works out how many months and days separate atDate from dateExpDate. When the day of month in atDate is smaller than the one in dateExpDate, it borrows from the month. It sets or adjusts months (11 added in one branch, -1 in the others) and computes days as atDate's day plus getLastDay of dateExpDate's 1-based month minus dateExpDate's day. In another branch, where the months wrap around, it adds atDate's month plus 12 minus dateExpDate's month to months. All of these expressions begin with "0 +". That is an integer identity, so it never changes the value. It only suggests a missing offset to anyone reading.

The fix is to drop the leading zero from each of those expressions and keep every other term and the order of operations as they are. Operand order does not matter here, since all the terms are ints and there is no string concatenation or overflow that the zero would affect. I could also pull the repeated borrow calculation into a helper, because three branches use the same formula. But that changes the structure of the method, and this task is only about readability with identical behaviour. So I keep the edit to removing the redundant term.

The edge cases stay as they are: February is still counted as 28 days through getLastDay, the +1 that turns the 0-based Calendar month into getLastDay's 1-based month stays, and the strict < and > comparisons on day of month are unchanged. That includes the case where the days are equal and neither branch runs. I won't change any of these. No callers need updating because the signature and results do not change.

Tests should pin down the current outputs before and after the edit. Useful cases are a pair where atDate's day is smaller than dateExpDate's within the same year, a pair that crosses a year boundary with the same borrow, a pair where atDate's day is larger, and a pair whose expiry month is February, so that the fixed 28-day borrow is visible. Equal days of month also deserve a case so that the untouched path stays covered.